The Robolectric test helpers for the mine screens cannot drive two parts of the profile pages. Some profile rows, such as the gender row on the profile settings page, respond to touch events rather than click listeners, so a simulated click does nothing on them. Confirmation dialogs open in their own window, so searching the activity's window for a button's text never finds it. Tests for profile, signature, avatar frame, interest labels and passport need to tap those rows and press those dialog buttons, the way a user would.

At present clickText walks only activity.window.decorView. It finds the last shown TextView whose text matches, then climbs through the parents until one has click listeners, and clicks it. That is enough for popup options and list rows, but it fails in two places. A row like layGender in PersonalProfileSettingActivity reacts to touch and has no click listener, so the climb reaches nothing useful. A CommonTipDialog has its own window, which the walk never enters. I want clickText to take any root view, with the activity form kept as a thin overload so existing callers do not change. I also want a clickInDialog that takes the root from ShadowDialog.getLatestDialog() and fails with an assertion when no dialog has been shown.

For the touch rows I add touch(view). It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view in screen coordinates, and calls idle() afterwards. I could call performClick on the row instead, but that would skip the touch handler the row actually uses. Before the events it sleeps 550 ms. My guess is this is there because the row ignores taps that arrive too soon after the previous one, but I still need to check the listener to be sure. The new profile test should pin the real flow down: touching the gender row, choosing "女", then waiting until the stored user's gender becomes "F" and tvGender shows "女".